ThumbnailFragment is hard to read and maintain because it reaches the runtime-permission library, the presenter's subscription container and the data repository through short, unclear names such as b_2.a, @a_2(n) and disposables.b(). It also uses DataRepository.INSTANCE, while the other fragments use DataRepository.instance. Nobody can tell from the code which call checks a permission, which one asks for it, and which one passes on the result. The fragment should use the libraries' normal public names and match its sibling fragments. Share, open and save must behave exactly as they do now.

Today the fragment guards three actions with the write-storage permission. These are shareImage, openImage and saveImage. Each one is tagged with an annotation written as @a_2(n), with n being 1, 2 or 0. Each calls b_2.a(getActivity(), perms) to test the permission. If the test fails, it calls an overload of b_2.a with this, a rationale string, the request code and the permissions. onRequestPermissionsResult hands everything to a third b_2.a overload. The same name covers three different jobs, and only the argument shapes tell them apart. That is the real readability problem. In onDestroyView, presenter.disposables.b() clears the presenter's subscriptions, and that name does not say what it does either.

I want each call to use the permission library's documented API. EasyPermissions.hasPermissions does the check, EasyPermissions.requestPermissions does the request, and EasyPermissions.onRequestPermissionsResult forwards the result. @AfterPermissionGranted replaces @a_2. The disposable container becomes dispose(). I could add local wrapper methods with friendlier names, but that adds indirection and would be out of step with the sibling fragments. ChannelSearchFragment, ChannelVideosFragment and SearchFragment are moving to the same imports. Using the library names directly keeps the four fragments consistent.

The annotation mechanism is fragile. The library calls the annotated method again after a grant, and it finds that method by matching the request code. So each annotation value must still equal the code passed to requestPermissions in the same method: 1 for share, 2 for open, 0 for save. The result forwarding must keep passing this as the receiver, or the re-invocation has no target. I also have to keep the existing asymmetry. saveImage returns early when getActivity() is null, and share and open do not. I am not changing that guard in this work. saveImage still records history and then submits a new Video built from selectedVideo's id, name and channel, with imageUrl and a final argument of 1.

The repository reference needs to change as well. This fragment uses DataRepository.INSTANCE, while ChannelSearchFragment already reads DataRepository.instance. I will switch to instance so every caller uses the same field. I still need to check whether anything else in the project refers to INSTANCE. If the field is declared under one name only, one of the two spellings does not compile. I also need to confirm that the disposable type really exposes dispose(), and that the presenter field is still called disposables.

Other files change along with this one. The sibling fragments get the same import swaps, and some of their framework calls move to standard names too, such as setArguments, getArguments, addOnScrollListener, getRoot and Snackbar.show. Those edits have their own behavioural details, such as SearchFragment's scroll listener now also checking nextPageToken. They are not part of this fragment's behaviour, so I will treat them separately and not assume anything about them here. Any other code that calls b_2 or a_2 probably needs the same treatment, and I still need to search the project for it.

A test should confirm the behaviour stays the same. With the permission granted, each action should go straight to the matching ThumbnailHelper method. With it denied, the fragment should request it with request code 1, 2 or 0. After a simulated grant, the same method should run again. saveImage should do nothing when the fragment is detached. When it is attached and the permission is granted, it should submit a Video whose last argument is 1. Destroying the view should dispose the presenter's subscriptions, so no callbacks reach a dead view.